Our view models mark nullable-sensitive parameters with a project-local nullness annotation, unnamed.NonNull2, rather than the standard AndroidX one. This happens in constructors, LifecycleEventObserver callbacks and item binding handlers. Lint, the IDE and Kotlin callers don't treat the local annotation as a nullness contract. These view models, starting with the urgent-help P2P chat one, should use the standard AndroidX annotation.

UrgentHelpAvChatP2pViewModel currently imports unnamed.NonNull2 and uses it on the Application parameter of its constructor. It also uses it on both parameters of the anonymous LifecycleEventObserver.onStateChanged override that posts orderId to the refresh observable on ON_DESTROY. Tooling probably doesn't recognise NonNull2 as a nullness annotation, so those contracts carry no weight. The onStateChanged parameter annotations also differ from those on the AndroidX-annotated interface it implements, though the signature itself matches. The fix is to swap the import for androidx.annotation.NonNull and change each usage. Behaviour stays the same: the observer still posts orderId on destroy.

A per-file alias or a wrapper would keep the local type alive, so I'd rather use the AndroidX annotation directly. The same swap is needed across the other view models. SplashViewModel, FaceGrabOrderViewModel, TeamInfoManageViewModel, ShopCartListViewModel and ProductHomeListViewModel use NonNull2 in the same places, including onItemBind overrides. I still need to check whether any other file references NonNull2 before the type can be dropped. There is nothing runtime to test. A successful build, plus a clean lint run on nullness, is the check.